The welcome-pack tests (+6 coins once, by ad reward, by returning from the follow link, or with the partner app installed; nothing when declined or failed) only exercise the shop as PurchaseActivity hosts it. On first login, though, users reach the shop as page 2 of MainActivity, and that path has no coverage: neither how MainActivity treats the "AD" and "FREE" offers at startup, nor whether the shop header and the post page show the new balance after a grant. The same welcome-pack outcomes should be verified under both hosts, including the visible coin text.

Today the welcome-pack test class runs under the plain Robolectric runner and always builds PurchaseActivity. Its tap helper stores the offer in the PREFERENCES_SETTINGS preferences, builds the activity and pulls the PurchaseFragment out of R.id.container. It then swaps in a TestBillingClient with a "4_coins" product and starts the connection itself through a BillingSetupListener. The assertions cover only AppPrefs' coin count, the first-login flag and whether the first adapter model is still the free-coin row. Nothing checks the text the user sees, and nothing runs the shop the way the app first shows it, as MainActivity's third page.

That gap matters because MainActivity does its own first-login work. With an "AD" offer it should only preload the rewarded ad and open no dialog. With "FREE" it should grant at once and show no purchase toast. The balance is also displayed in two places there, the shop's txtPremium and the post page's txtPremium. A grant that updates AppPrefs but leaves either label stale would pass every current assertion.

I will switch the class to ParameterizedRobolectricTestRunner, with MainActivity and PurchaseActivity as the parameters, so every existing scenario runs under both hosts without duplicating tests. The other option in reach is copying the tests into a MainActivity-only class. I reject it because the scenarios are identical and would drift apart. Finding and connecting the shop differs per host: on MainActivity the viewPager has to be moved to item 2 and the fragment taken from pagerAdapter.purchaseFragment. That logic belongs in TestBillingClient.connectTo so that PurchaseTest can share it. Here I factor the setup into an openShop(type) helper, keep tapWelcomePack on top of it, and idle the main looper after the activity starts and again after connecting. I also seed the Firestore user document with coinCount 0, since the host now probably reads the balance from there.

For the edge cases, the MainActivity-only test uses assumeTrue. For the PurchaseActivity parameter it therefore skips before any controller exists, so tearDown needs a null check. That test also destroys the first controller partway through and opens the shop again with "FREE", leaving tearDown to destroy the second one. After a FREE grant the free-coin row is removed, and the adapter may be empty at that moment. The "is the first model free coin" check must therefore treat an empty list as "not free coin" rather than index into it.

The app side has to follow. PurchaseFragment.onRemove, the handler for RemoveFreeCoin, should refresh the premium text before it drops the free-coin model. Otherwise the shop header keeps the old count after the grant. PurchaseTest moves onto the shared connect helper as well, and its bought-pack case runs on MainActivity.

The tests should pin down several things. Coin count, first-login flag and free-coin row must agree with whether the grant happened. The shop header must read R.string.post_coins formatted with 6 or 0. On MainActivity, the PostFragment at pager position 1 must show the same text. Finally, the first-login test covers both startup offers. For "AD", rewardedAd is non-null, no dialog is open and nothing is granted. For "FREE", the coins are granted and no toast appears.